The EWS password binding's two inverse listeners override a method named `a()`, and they read field text through `TextViewBindingAdapter.a`. Those names are unclear and don't match the data binding API's standard names, so it is hard to see that typed passwords flow back into the view model. The listeners should use the standard, readable names while behaving exactly as before.

In EwsPasswordBinding, firstPasswordCallback and secondPasswordCallback are InverseBindingListener instances. Each overrides `a()` and pulls the field's text with `TextViewBindingAdapter.a(...)`. It then writes that text into the view model's password or confirmPassword LiveData, and drops it if either the view model or the LiveData is null. I want the override to be `onChange()` and the read to be `TextViewBindingAdapter.getTextString(...)`. Other bindings such as CheckBoxListener and InputApBinding2 are moving to `onChange()` the same way, so this file has to follow. If it doesn't, the `@Override` breaks once the interface method is named `onChange`.

I'm keeping the null-dropping logic and the field targets as they are. Only the names change. Some listeners, such as ChangePasswordBinding3/4 and PasswordInputBinding, still override `a()` and probably need a look too. A test should type into each password field and check that the matching LiveData updates. It should also check that a null view model doesn't throw.